Once the game activity is destroyed and a new one is created, reward ads stop working. Showing or clicking an ad position logs no ad events and never sends the reward callback to the game. Ads should work again after recreation, because rebuilding the activity is routine on Android.

Today SdkCenter.onDestory calls adRequest.onDestroy but keeps the reference. AdRequestManager.getInstance holds only the activity from its first call, and its documentation says later arguments are ignored. So a recreated activity keeps getting the old manager, which is tied to the destroyed activity and whose listeners are already gone. In CNAdRequest, removeAdListenter drops the listeners but leaves isAddReward, isAddFull and isAddBanner set. Even a reused CNAdRequest would then never attach listeners again. The fix clears the SdkCenter reference, resets sInstance in AdRequestManager.onDestroy, and clears the three flags in removeAdListenter. I also update the comments that now say nothing clears them.

The test fires free_gold_show, then takes the activity through pause, stop and destroy. It builds a fresh AppActivity, fires offline_double_show and offline_double_click, and idles the main looper. It should check the full ordered event list through c_ad_reward for offline_double, and that exactly one onPositionAdReward script runs for offline_double_click.